The shortcut package's decoder class is called ImageDecoder, but it decodes whole themes: the built-in default theme, theme files loaded from a path, their shortcuts and items. The name misleads readers. The class should carry a name that says it decodes themes, and every caller should use that name.

GuideThemeLoadThread creates an ImageDecoder in run() and calls decode() to get a DecodeResult. The class itself holds DEFAULT_THEME ("1009"). Its doc comment talks about shortcuts, items, appIds and components. Nothing there is specific to images, so the name is simply wrong. I plan to rename the class to ThemeDecoder and move it with its file. I considered adding a thin ImageDecoder alias or subclass for compatibility, but all callers live in this app, so a plain rename is cleaner and leaves no dead type behind.

The TAG constant should follow the new name so log lines match. Beyond this thread, the callers are ImageCache's path loader and Launcher, which uses both the constant and decode(). Launcher needs its import updated too. Behaviour must not change. The check is that the project compiles with no remaining references to ImageDecoder, and that the built-in theme still decodes the same way through the renamed class.